On the launcher screen, tapping Continue twice quickly with a valid email opens two dashboards. Each tap sends its own client lookup, and each response starts a DashBoardActivity, so the user ends up with a duplicate screen stacked on the back stack. One tap should open exactly one dashboard, however fast the user taps again while the lookup is still running. After a failed lookup, the button should still work so the user can retry.

Right now the click listener on btn_login reads the email and, when the email is valid, shows the progress bar and enqueues getClientData on the Retrofit service. Nothing stops a second click while that call is in flight, so two callbacks come back and clientCallback probably starts the dashboard twice. I could guard with a boolean field or check the progress bar's visibility, but making the button unclickable states the intent directly: a second tap reaches a button that ignores it. So I promote the local Button to a field, call setClickable(false) just before enqueueing, and call setClickable(true) in both onResponse and onFailure. That way a server error or a non-200 response leaves the button usable for a retry. The empty-email and other early branches never disable it.

The test has to reproduce a real double tap, not two performClick calls. performClick ignores clickability, so it would pass even without the fix. I'll dispatch ACTION_DOWN and ACTION_UP MotionEvents and idle the main looper after each tap, so the posted click runs the way a finger's would. Then I wait until the launcher is finishing, sleep a little and idle again so a stray second response has time to land. The assertions are that the next started activity is DashBoardActivity and that there is no further started activity after it.